Loading the level tables and the item lists opens one resource stream per entry and never closes any of them. Streams stay open on success and also when parsing fails partway. On devices with few file handles this can make later loads fail. Every stream opened by these loaders should be closed once it has been read, whether or not reading succeeded. A failure while closing should be logged, not crash the load. Separately, the menu's move sound checks the wrong selection value, so it can fire or stay silent at the wrong times. It should play only when the selection actually changes.

In loadTables, each byte of textData names a resource. When the stream is non-null it is wrapped in a DataInputStream, the header and arrays are read into ParcelHelpers and GameHelper, and then the loop moves on. Nothing closes the stream. The item-list loader is similar. It builds a name, gets an InputStream from ScreenHelpers.loadData, wraps it, and parses inside a try whose catch logs the error and returns early. Neither the normal path nor that early return releases the stream.

I'll add a small private static helper that closes an InputStream if it is non-null. It catches the IOException and passes it to CoreHelpers.logError, so a failed close never throws out of a finally block or masks the original exception. In loadTables, the reads inside the existing null check go in a try/finally that calls the helper. In the item-list loop, the stream variable has to be declared before the try and set to null, because it is currently declared inside the block and the finally could not see it. The finally runs even on the catch's early return. The null guard also covers the case where loadData throws before anything is assigned. Closing the underlying stream is enough; I don't need to close the DataInputStream wrapper separately. I prefer the shared helper to writing the same nested try/catch twice, since both call sites want identical quiet-close behaviour.

In the menu handling, the code compares _dx against MenuHelpers.getCursor() to decide whether to call ProxyHelper.playItem. _dx is probably the selection captured before input was handled. If so, the comparison should be against the current selected column, which CallDispatcher.getSelectedCol() appears to hold. I'll switch to that accessor. Whether getCursor is still used anywhere else needs a look.

Tests should use a fake stream that records close(). They should check that it is closed after a successful table load, after an item-list parse that throws midway, and that a close() throwing IOException is logged without stopping the remaining entries in loadTables. For the menu, a test should check that the move sound plays only when the selected column changes and not when it stays the same.